The dealer map screen crashes in situations real users reach. Opening it from the dealer picker before any dealer is chosen fails. It also fails when the saved dealer has no coordinates, and when no dealer in the list has coordinates at all. A location fix that arrives before the map has loaded can bring it down too. The screen should open in every one of these cases. It should centre on the saved dealer, or on the next one in the list that has coordinates. If none has any, it should still open and show all locations instead of crashing.

Several paths in this activity assume data that is not always there. In readSelectedJson the loop starts at index 0 and keeps going until it finds an item with a non-blank latitude. It has no upper bound, so a list with no coordinates at all runs off the end. When it does find such an item, it still parses the coordinates of itemList.get(selectedIndex), not the item it found. With no dealer saved, selectedIndex is -1, so that lookup fails. If the saved dealer's latitude is blank, Double.parseDouble gets an empty string. Later, markers.get(selectedIndex).showInfoWindow() fails for -1 as well.

I want the scan itself to be the source of the target. It should start at Math.max(selectedIndex, 0), stop at itemList.size(), and take the coordinates from the item it stops on. That gives "the saved dealer, or the next one with coordinates, or nothing", and it leaves targetLat and targetLng unset when nothing qualifies. I could search the whole list from the start instead. But beginning at the saved index keeps the user's choice first, and that is closer to what the code already means. Showing the info window becomes conditional on selectedIndex being at least 0. It still relies on markers and itemList lining up by index, and I am not changing that here.

zoomToFitMarkers has two more traps. With exactly one item, it parses that item's latitude even when it is blank. Otherwise it builds LatLngBounds from roadMarkers, and a builder with no points cannot produce bounds. So the single-item case needs a non-blank latitude check. The bounds branch should only run when roadMarkers is non-empty, and otherwise the camera stays where it is. Separately, the location callback sets targetLat and targetLng and calls updateMapMarkers immediately. Before the map is ready, googleMap is probably null. Since onMapReady draws the pins anyway, the callback only needs to record the fix and skip drawing while googleMap is null.

Tests should cover each entry point. One opens the map from the picker's map button before any dealer is chosen and checks that the map activity launches. Another clears the saved dealer's latitude and expects markers to appear. A third blanks every dealer's latitude, expects at least one marker, and expects the map_loc_switch to be checked, meaning "show all". That last check depends on how the rest of the activity reacts to an unset target, which I still need to confirm.